The print helper class is hard to read and maintain. Its locals and parameters use a member-style "m" prefix as if they were fields. The rotation parameter of the second `printParse` overload has an unclear, misspelled name. A few spots carry dead assignments, redundant byte casts, or temporaries that are returned immediately. The wanted result is that this file and its direct callers read cleanly and consistently, with the angle argument plainly named "degrees". Every byte sent to the printer, every return value and every public signature type must stay exactly as it is now.

The three page-printing entry points, the two `printParse` overloads and `sendPrintParse`, follow the same pattern. They count pages, build a `DriverLayer`, and read DPI, page size, copy count, print range and page config from `PrinterTarget`. They convert millimetres to dots and then loop over copies and the 1-based inclusive range, writing driver output to the printer when it is non-null. Several locals and parameters in them carry an "m" prefix (`mContext`, `mPrinter`, `mDriver`, `mPrintDPI`, `mPageSize`, `mPageSizePixel`, `mPrintRange`, `mDriverContent`). That prefix conventionally marks fields, so a reader can easily think these values are shared state when they are not. The angle parameter of the second overload is `i_S33GsensorDegress`, and its meaning is unclear beyond "degrees", which it also misspells.

The plan is a pure rename inside each method: `context`, `printer`, `driver`, `printDPI`, `pageSize`, `pageSizePixel`, `printRange` and `driverContent`, with the angle called `degrees`. The javadoc `@param` tags and the inline comment that mentions `mPrinter` being null get the same names, so the docs stay in step. Parameter names are not part of Java's binary signature, so callers compile unchanged. I still want `IPrinter.printPDF` to rename its own misspelled `degress` parameter and its javadoc, so the word matches all the way through. The connection fragments have similar noise: magic numbers passed to `IPrinter.getPrinter`, a pointless local alias of `mPrinter`, listener parameters called `pI`, and a `PendingIntent` local called `mPd`. I am tidying those in the same pass. I need to confirm that the named printer-type constants exist on `IPrinter` with the values 1 and 2.

Some small simplifications go with the renames. `(byte) 0x4A` loses its cast because 0x4A is a compile-time constant that fits in a byte, which matches the plain `0x0D` and `0x1B` beside it. The `(byte) 255` and `(byte) lYinPix` casts must stay: 255 is out of byte range and `lYinPix` is not a constant. In the text path, `buffData` is first set to `buffSendData` and then immediately replaced by a new array one byte longer. That first assignment is dead, so I declare it directly with the new array. The rotate helper's `newBM` temporary and `paperOut`'s `iRet`, which is zeroed and then overwritten, both just become direct returns. In the paper-status query, `mAskOK` becomes `askOK`.

I am leaving alone the behavioural quirks that the comments already document. The first overload writes a trimmed copy through `subBytes`, while the second passes the whole buffer with the valid length. The second overload adds 20 to the page height and uses a 0 to 0.9 rect. A copy count of zero or less prints nothing, and with a null printer pages are still rendered and `iRet` stays 0. Changing any of these is a separate decision from naming.

There are a few edge cases to watch. The second overload copies the page size with `new Point(...)` before adding 20, while the others use the shared `Point` from `PrinterTarget` directly. The rename must not merge or swap those. In `sendPrintParse`, the chunking branches and the single-write `else` branch both use the renamed `printer`, so I need to catch every `writeDevice` call in there. I also want to check that no lambda or inner class elsewhere in the file refers to the old local names.

A test should pin the observable bytes. The feed sequence for a given `lYinPix` must still be 0x0D, 0x1B, 0x4A, then the count byte, with 255 for each full step. The text buffer must still be the GB18030 bytes followed by 0x0A and the documented trailer. `paperOut` must write exactly one 0x0C and return the printer's result. `printParse` with a null printer must return 0, and with a mock printer it must receive the expected valid length per page, once per copy per page in range. Passing an angle through `printPDF` must still reach `getPrintBitmap` unchanged.